When the cart screen loads without a network connection, the no-network panel appears, but the code still goes on to request the cart list. That request cannot succeed offline. The cart fetch should stop once the offline state is shown, and should run only when a connection exists.

In getCart, the check with Util.isNetworkConnected closes the loading dialog and makes ll_no_net visible when there is no connection. The if/else then ends, and the rest of the method, probably the cart request, runs in both cases. Offline, that means a request that is bound to fail. Its failure handling could then undo the no-network panel or bring up other error feedback on top of it. The comment above the check also only describes the dialog and the panel. It does not say that nothing is requested.

The smallest fix is an early return in the offline branch. An alternative would be to move the request into the else block, but the return keeps the existing structure, and the online path stays exactly as it is: the panel is hidden if shown, then the fetch proceeds. I'm also updating the comment to state that nothing is requested when offline. Whatever lets the user retry from the no-network panel probably calls getCart again, and that path still needs a look to confirm it works. A test should check that with no connectivity no cart request is issued and the panel stays visible, and that with connectivity the panel is hidden and the request goes out.